The repair-member and vehicle selection code in the edit screen still uses names taken from a photo picker, such as updateImageListUI, getPhotoList and photoName. Readers are misled about what these lists and callbacks hold. Rename them so they describe members and selections, with no change in behaviour.

EditAdapter calls listener.updateImageListUI when a member chip is deleted, passing name, id, originalPosition, position and sortPosition. The interface doc says the listener must call changeList after that callback. Nothing about images happens there. EditActivity holds photoName, photoId and photoPosition for the selected repair members. Both dialog adapters expose getPhotoList, which actually sends the checked rows back to the activity. The names probably came from copied image-picker code. I am renaming to describe what each thing does: onMemberDeleted for the delete callback, selected* for the activity lists, and sendSelection in both dialog adapters. EditDialogAdapter's target becomes addRepairMemberList.

Only identifiers change, so the argument order and the changeList contract have to stay exactly as they are. The interface, its implementation in EditActivity, and every caller must be renamed together, or the build breaks. I still need to search for any other implementers of EditAdapterListener and for callers of addPhotoList. A test, if one is written, should only confirm that deleting a member and picking from each dialog behave as before.